The Hilt fragment base classes for our dialogs, ForceUpdateDialogFragment among them and also the ActivateGps, AdSplash, CustomDialog and ColoredLoadScreen ones, build their context wrappers themselves. They construct the view-component manager's fragment wrapper type directly and store it in a field of that exact type. That ties every dialog to one concrete wrapper class. The dialogs should get their wrapper the way the fragment component manager provides it, so that all Hilt dialog fragments behave the same and can keep up with changes to the wrapper without breaking.

Right now `Hilt_ForceUpdateDialogFragment` declares `componentContext` as `ViewComponentManager.FragmentContextWrapper`. It builds that type with `new` in two places: in `initializeComponentContext`, from `super.getContext()`, and in `onGetLayoutInflater`, where the cloned inflater gets a fresh wrapper around the inflater on every call. `onAttach(Activity)` then reads the field into a local of the same concrete type, and calls `FragmentComponentManager.findActivity` on it for the retained-fragment check. Nothing in these paths needs more than the `ContextWrapper` contract: `cloneInContext` and `findActivity` both take a general context.

Building the wrapper in each generated class couples these dialogs to one class they should not own. I'll route both constructions through `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`. I'll also widen the field and the local in `onAttach` to `android.content.ContextWrapper`, which needs a new import. I'm not keeping the concrete field type with a cast, because that would keep the coupling I'm removing. The `componentContext == null` guard stays, so the wrapper from the first attach is still reused. `disableGetContextFix` is still read from the raw `super.getContext()`, not from the wrapper.

The same edit has to go into the ActivateGps, AdSplash, CustomDialog and ColoredLoadScreen base classes. Any other place that reads `componentContext` as the concrete type probably needs a look too.

A test should pin down three things:
- Views inflated through `onGetLayoutInflater` can still resolve this fragment's bindings.
- `getContext()` returns the stored wrapper.
- A second `onAttach` with a different activity still fails the `checkState` with the "onAttach called multiple times" message.